The OnCallback overrides across the list activities and config classes give their String parameters whatever name each author chose: method, url, tag, code, actionCode, xmlString and others. Readers then misread what the value holds. The names should be consistent and describe the value, so the handlers are easier to follow and maintain.

In SPSQ_SHTH_List_Activity, the callback for reportClaimApplyNEWSWithdrawalQuery names its second argument method in both callback and onFail. Neither body uses it for anything except forwarding it to super.onFail. The sibling activities and configs use url, tag, code, error, actionCode, des, response_code and xmlString for the same slot. That suggests a wrong meaning. I read the success value as probably the raw JSON body, and the failure value as probably a message, so I am naming them json and message. I still need to check that against OnCallback.

This is a rename of parameters only. Java does not bind overrides by parameter name, so behaviour does not change. The only thing to get right is that each rename covers every use in the method body, here the super.onFail forwarding. The dialog dismissal and the isCorrect branch stay as they are. The same rename goes through the other callers that implement OnCallback. A normal compile is the check. There is no new behaviour to test.